Our Apollo enum type classes fail when they build their entries list. They call `enumEntries` on `kotlin.ResultKt`, the facade for `Result`, which is not where that function lives. Class loading or compiling therefore breaks. Each enum should build its cached entries from the proper Kotlin stdlib location, so `getEntries()` and the schema `type` keep working.

Right now each enum, such as the user verification requirement state, imports `kotlin.ResultKt` and sets its static `$ENTRIES` from `ResultKt.enumEntries(values())`. `enumEntries` is declared in the `kotlin.enums` package, so its Java facade is `kotlin.enums.EnumEntriesKt`, not `ResultKt`. The call cannot resolve, and because it sits in a static initializer, touching the enum at all fails. I will point the import and the call at `EnumEntriesKt` and keep the argument `values()`. That way `$ENTRIES` is still captured once, in declaration order, with `UNKNOWN__` included. I don't see a reason to rebuild the entries by hand, because the stdlib helper already gives the cached, immutable view.

The same mistake appears in many sibling enums: the submission, grading, billing-cycle and subscription-status types. Some of them assign `$ENTRIES` inside an explicit `static` block rather than a field initializer. Each one needs the same fix, and the rest of the package probably needs a look for any leftover `ResultKt` use. In this file I will also drop the `(Object[])` cast on the `listOf` argument, to match the others that pass the `String[]` directly. The `EnumType` name and its values stay the same. A test should load each enum and check that `getEntries()` returns the same object on every call and lists every constant in order, `UNKNOWN__` last. It should also check that `type` holds the schema values without `UNKNOWN__`.